The member a screen picks is kept in static fields on IndexActivity and MyFamily, and those fields outlive a single test. Only some test classes clear them afterwards, so other tests can start with a member left over from an earlier test. Every test should begin with no member chosen, whichever class it is in.

Today the shared JobTest setup starts and resets Backend and fetches the AppContext, but it does not touch IndexActivity.currentMember or MyFamily.currentMember. GlucoseTest and BloodPressureTest each have their own @After method, forgetMember, that nulls both fields. Any other subclass of JobTest gets no such cleanup. If test order puts one of them after a test that chose a member, it runs against stale state, and the failure depends on the order tests run in.

I'll null both fields in the common setup in JobTest, right after the app is fetched, so that each test starts clean no matter what ran before it. Clearing before each test also covers a previous test that failed partway, and a test class that doesn't follow the convention. Because of this, the two forgetMember methods and their now-unused org.junit.After imports go away. JobTest needs imports for both classes. To check it, run a test that picks a member, then in the same process run a test from another class and confirm both fields are null when it starts.